The message bottom menu offers Retry on a message that is still sending with no error, and does not offer it when the send has failed. Retry should appear only for a failed send that is not in progress, so users can resend failed messages.

While a message is sending, the BottomMenuController always adds Cancel sending. It adds Retry only when neither hasError nor inProgress is set. That is backwards. A healthy in-flight send gets a Retry option it does not need, and a failed send, the one case where retrying makes sense, gets none. The condition just needs the hasError test flipped: Retry requires hasError and not inProgress. Cancel stays unconditional while sending, and the comment should describe the new rule.

In the controller test, a plain sending state should now produce copy text and cancel sending only. With sending, hasError and debug all set, the list should be copy text, retry, cancel sending, debug, in that order, since Retry is added before Cancel. The inProgress case still blocks Retry even with an error. A test for that is worth adding if one does not exist yet.